The interactive app host cannot show what happens when a doctor calls. Today the only code that catches the work the app queues for its job services sits inside the service unit test, so the host never gets a ringing screen. It cannot drive an incoming call at all either. We want the host to accept a step in which a named doctor starts a video call. The queued work should then run as the system would, the ringtone should play, and we should be able to script and screenshot the whole call flow.

Right now MainServiceTest declares its own shadow of android.app.JobSchedulerImpl, a nested WorkQueue whose enqueue keeps each JobWorkItem's intent in a static list before calling super. The test's ring() helper waits until that list is non-empty, then hands the first intent to MainService.onHandleWork. That works for one test, but the shadow is nested inside it. The host runner needs the same capture, and it needs to know which service each piece of work is for, because Robolectric's ShadowJobSchedulerImpl keeps only the job.

I'll move the shadow into the shared testing package as a public WorkQueue. Each entry will pair job.getService() with item.getIntent(). The test will then point its @Config at the shared class and take getValue() when it feeds MainService. The intent it handles stays the same, so the test's behaviour shouldn't change.

I'm keeping a shadow rather than reading Robolectric's pending jobs because the job alone lacks the work intent. The pairing lets the host dispatch to the right service instead of hardcoding MainService. The host will register the shadow too, and it gets a call step that sends a custom IM message with videoState 1 from the doctor. It also needs ringtone media info, as the test has, so that MediaPlayer can prepare.

One thing to watch is that the list is static, so leftover entries could carry from one test or run into the next. That probably needs a clear between tests. Also, the host pauses frames, so until() should advance the clock in small steps when the Choreographer is paused; otherwise the condition may never turn true.

The existing test should still pin down that a call leads to RingActivity starting, and that answering opens the video chat.